The order tests cover buying a car source and opening each party's orders, but several things a user sees go unchecked. When a buyer orders a car that has photos, nothing confirms that the photo button on the order screen opens the seller's picture from the image server. Nothing checks that scrolling to the end of the order lists, including an empty tab, keeps the rows or stops refreshing. A finished special-offer deal should offer a review, and a frozen order should show its freeze period. These screens are where money changes hands, so these paths need tests.

Right now the H1 purchase test sets up its car with the `passat(seller)` helper. As far as I can tell, that helper publishes a plain car source with no pictures. Then, when the buyer reaches `CSOrderActivity`, the photo button has nothing real behind it. I want the car published with one uploaded image so the order screen has a real picture URL to pass on. `CarSourceSteps` already has the `publish` overload that takes a stock count and image ids, plus `upload` and `photo`. `CarSourceJobsTest` uses them the same way. So the simplest route is to have this class extend `CarSourceSteps` rather than `AppTestBase` and publish directly with stock "3", which keeps the existing "可订购数：3" expectation true. `photo` takes a `java.awt.Color`, so that import comes along. I probably need to check whether `passat` is still used anywhere else once this test stops calling it.

For the photo check, I tap `R.id.btnPic` and read the next started intent's "IL" extra. The assertion should only require that the value starts with the image server's base address. The exact file name comes from the upload, so pinning it would make the test brittle.

In the orders-list test, I want to exercise loading the next page. I call `pullUp` on the `PullToRefreshListView` behind each list, then make sure the existing row is still there. For the special-offer and auction lists, the detail screen has been opened on top of them, so I need `uncover` before waiting on rows. The PT list is different. I switch it to the `rb_receivables` tab, which this buyer has nothing in, and expect zero rows. On an empty page, the risk is a refresh indicator that never stops, so there I check with `waitRefreshed` rather than counting rows.

The tabs in `MyOrderActivity` for "特惠四S订单" and "拍卖订单" probably don't behave the way `follow` expects when the test needs to keep working with the list afterwards. I'm switching those two to `open(my, ...).get()`, which probably gives me a fully started activity I can pull up on and uncover later. The PT list stays on `follow`, since the test never uncovers it and it already works that way. I should confirm in the helpers that `open` does what I assume here.

The special-offer completion test currently calls `ssOrder(main, "交易成功")` and ignores what comes back. I'll keep the returned screen and assert that `R.id.btn4` is shown with the text "评价". The point of a successful trade is that the buyer can now review it, and a missing review button would otherwise go unnoticed. The balance assertion after it stays as it is.

In the frozen-order test, the order detail already checks that paying is hidden and that support is offered. I'll add that `R.id.tv6` reads "7天", so the displayed freeze period is pinned down too. What the tests must fix in place comes down to a few things. The picture URL has to point at the image server. Paging must not drop rows and must end cleanly on an empty tab. A completed deal must offer a review, and the freeze period must be shown.